In the parking history list, a row that has shown one payment can keep showing parts of it when it is reused for another payment. After showing a parking that is still running, with its time pie and vehicle, a row reused for a free parking that ended with no vehicle can still show the pie and the vehicle icon. Going the other way, the vehicle icon can stay hidden for a payment that has a vehicle. Each row should show only its own payment's status and vehicle, however the list is scrolled, because otherwise the history misleads the user.

HistoryViewAdapter binds each PaymentHistory into a HistoryItem holder, and RecyclerView hands the same holder to different positions. The symptom points to onBindViewHolder changing timeParkImg and the vehicle icon (the list_image view inside car_number) only in the branches where they apply. It probably shows the pie for an ongoing payment and shows the icon when there is a plate, but does not set them back in the other branches. So the last payment bound decides what the next one shows. I still need to read the bind code to confirm which branches skip setting visibility.

The fix I want is for every bind to set these views' visibility outright for both outcomes. The pie is VISIBLE for a parking still running and GONE otherwise. The vehicle icon is VISIBLE when there is a vehicle and INVISIBLE when there is none, which keeps the row's layout. I could turn off recycling for these rows or add a separate view type for free parkings, but both only hide the problem and cost list performance. Setting the state explicitly on each bind is the usual rule for view holders, and it keeps the adapter simple. The edge cases are a free payment (pay method -1) next to a paid one (pay method 2), a payment with vehicle type 0 and no plate, and a payment whose end is past versus one still running.

The test builds payments the way the server sends them, parsed with Gson into PaymentHistory, and stores two in Realm: an ongoing paid parking with plate "IKA 4321" and a free parking that ended with no vehicle. It then binds one created holder to position 0, then 1, then 0 again. It checks that the pie is VISIBLE first, then GONE with the vehicle icon INVISIBLE, and that the icon is VISIBLE once more when the first payment is bound again.